The item form has several small faults. When focus wraps from the first item to the last, or from the last to the first, the soft-key labels keep showing the previous item's commands. A left icon from an earlier item can linger after focus moves. The item list can overdraw when no item fits or the visible range is not computed yet. Long words broken across lines lose a character at the break. After a restart, an old repaint thread can keep running next to the new one. All of these should behave correctly.

In the focus-movement code, the two wrap-around branches set `selectedItem`, reset `firstVisible` (to `items.size() - visibleCount` or to 0) and call `computeVisibleRange()`. Then they notify `changeListener` and return early without refreshing the labels. The method that starts by clearing `leftLabel` and `rightLabel`, probably `updateLabels()`, needs calling there too. That method also leaves `leftIcon` alone, so an icon from an earlier item survives unless the new item sets its own. I clear it along with the two labels.

The paint loop stops with `if(--count == 0) break`. If `count` starts at 0 or below, the test never holds and every remaining item is drawn. Changing it to `<= 0` still stops after `visibleCount` items in the normal case, and stops after the first item otherwise. In the line splitter, `start = last + 1` assumes the break is always at a space. When a word has to be cut mid-word, this drops the character at `last`. I skip a character only when `s.charAt(last)` is a space.

`run()` loops while `thread != null`. If the form is stopped and restarted before the old thread wakes from its 100 ms sleep, `thread` is non-null again, so both threads keep calling `display.repaint()`. Comparing against `Thread.currentThread()`, in both the loop condition and the post-sleep check, makes each thread exit once it is no longer the current one. Tests should cover wrap-around updating the labels and icon, a 0 visible count drawing one item, an overlong word splitting without loss, and a restart leaving only one live loop.